Two test classes, TablasReferenciaTest and ImportacionTest, each carry their own private copy of the same reflective helper. It calls a DAO method by name because the DAOs share a shape but not a type. The duplication should go, leaving one shared helper that every test using the common test context can rely on.

Right now TablasReferenciaTest and ImportacionTest each define a private static llamar(Object, String, Object...). Both copies walk getClass().getMethods(), pick the first method whose name matches and whose parameter count equals args.length, invoke it, and throw NoSuchMethodException otherwise. The bodies are identical, and only the Javadoc differs. Both classes already extend ContextoPrueba, which holds the shared ctx and the generic bean(String) lookup. That makes it the natural place for a protected static llamar, with java.lang.reflect.Method imported there. A separate utility class would add a file for no gain.

Next I delete both private copies. I also drop the now-unused Method import from ImportacionTest. TablasReferenciaTest probably still needs a look for an import that has gone stale. Behaviour stays exactly the same, including the "no overloads" assumption: the first match by name and arity wins. The existing tests in both classes passing unchanged is the check.